Blocklist subscriptions are not persisted. The ad-block filter keeps its subscribed lists in an in-memory list, so every time the app starts, the lists and the time each one was last loaded are lost. As a result, every scan treats every list as due and fetches it again, ignoring the configured update interval. The filter's lists should be the ones the user actually subscribes to in the app's stored ad-block subscriptions. A successful load should record its time there, so that the next check waits until the interval has passed.

Right now `SourceDao` is just a mutable list of `BlocklistEntity` that anyone can append to, and `getAll()` returns that list. `BlocklistUpdater.isActive` compares the current time with `entity.lastUpdate` against `updateInterval` hours. `loadBlocklist` sets `lastUpdate` on the object after a successful read, and the only place that value lives is memory. Nothing the user subscribes to reaches the filter this way, and the load time is gone after a restart.

I want `SourceDao` to wrap the existing subscription store (`g0_2`, kind 16) and work on `AbpEntity`. `getAll()` delegates to `store.d()` and a new `save()` delegates to `store.p()`. A save with id 0 gets the next free id. Otherwise it stores the new state of an existing entry. The alternative would be keeping `BlocklistEntity` and syncing it into the store somewhere. That leaves two models of the same subscription, so I switch the whole filter to `AbpEntity` instead. That type names its interval field `expires`, so I rename it to `updateInterval`, which matches how `isActive` reads it. I still need to check the other users of that field. `isActive` then reads `lastLocalUpdate`. After a successful load, `loadBlocklist` sets that field and calls `sourceDao.save(entity)`. The save happens before the file comparison, so an unchanged list still records that it was checked. A failed load returns early and saves nothing, so a broken list stays due.

Other code has to follow. `SourceDao` now needs a store, so `ProviderFactory` builds `new SourceDao(new g0_2(app))`. `refreshRules`, `FilterLoadCoroutine`, `ActionRunnable`, `DispatchRunnable` and the settings code switch their casts and fields to `AbpEntity`. The settings screen probably still refers to `BlocklistEntity` in places I need to check.

In the test, `SourceDao` gets a store built on the Robolectric context, and the fixtures use `sources.save` with the ten-argument `AbpEntity` constructor. That means id, title, url, a null home page, a zero last update, 24 hours, nulls for version, lastModified and entityTag, and enabled. The local-file test should also pin down that after one update, `isActive(sources.getAll().get(0))` is false. That only holds if the load time went through the store and came back from it. The remote test keeps its 404 case, which should leave that list's state unchanged.